The search home screen no longer compiles against the updated app and listener APIs. The foreground-return check on the application is now a function, not a property. The search-query callback's query is non-nullable. The screen has to build again without losing its page-view behaviour on resume.

Today onResume in ObdeLioSearchHomeActivity reads isReturnToForeground on MRTApplication as a property and sends viewModel.sendPV() only when that is false. It also overrides onClickSearchQuery from SearchQueryListener with a nullable query: String? parameter. Both shapes have shifted. The same foreground check is being rewritten as a call in other places too, such as ResetPasswordViewModel, IdentityVerificationViewModel and the room activities, so the application probably exposes isReturnToForeground() as a function now. The override's signature must match the interface exactly, so the query type becomes a non-null String.

I change only the call syntax and the parameter type. The resume logic stays as it is: doOnResume always runs, and the page view is skipped only on a return from the background. I should check whether the callback body does any null handling on query that is now redundant. A test should pin down that sendPV fires on a normal resume and not when isReturnToForeground() returns true.